The shared helper class in android.support.v4.media.session is named CommonHelpers. That name says nothing about it and is easy to confuse with other helpers. It should be renamed across the project, and every caller should follow so the build keeps compiling and nothing changes at runtime.

The helper class in android.support.v4.media.session is an abstract class with a companion object. It holds unrelated statics: getItemCount, getItem, createLanguageSelectorIntent, and short-named ones like d, f, k and W. In this file, the paging code calls CommonHelpers.getItemCount(coinHistoryAdapter.entries) to work out totalItemCount, and compares it with totalObjects to decide hasMoreItems. I'm renaming the class to GeneralUtils. I'm not splitting it into purpose-specific helpers, because that would touch every method's home and risk changing behaviour. A pure rename keeps every call the same, so the paging logic and its comparison stay as they are.

Every reference has to move together. That includes imports and the fully qualified calls in the feed, content lambda and parcel creator code. It also includes the excluded QuestionDetailViewAnimatorLibraryParts file, so it stays consistent. Other callers probably exist, so I need a project-wide search for the old name, including strings or reflection. The existing tests are enough: the build must compile, and the page-request behaviour around hasMoreItems must stay unchanged.